The use case that callers invoke to reload applied jobs currently re-fetches applied jobs from the applied-jobs repository. It should instead trigger a sync of the user's saved jobs through the saved-jobs repository, so every place that already fires this use case keeps saved jobs up to date without callers having to change anything.

Right now SCReloadAppliedJobsUseCase takes an AppliedJobsRepository in its constructor. Its buildUseCaseCompletable ignores the Unit params and returns appliedJobsRepository.reloadAppliedJobs(). The parameter null checks run after super() has received the arguments. I want the Completable it produces to come from the saved-jobs repository's syncSavedJobs instead. The smallest way to do that is to change the dependency type to SavedJobsRepository and the delegated call to syncSavedJobs. I considered adding a separate use case. But repointing this one means every existing call site and injection point picks up the new behaviour unchanged. I keep the class name and the appliedJobsRepository field and parameter name so the signature stays stable for callers, even though those names now read oddly. The class doc comment must name syncSavedJobs so it doesn't mislead.

The toothpick factory for this class has to resolve SavedJobsRepository from the target scope and pass it as the last constructor argument. I still need to confirm that a binding for SavedJobsRepository exists in every scope where this use case is built, or creation will fail at runtime. I should also check whether reloadAppliedJobs has any remaining callers. A test should mock SavedJobsRepository and verify that executing the use case calls syncSavedJobs exactly once and returns that Completable unchanged, whatever the params are.